In ClockImpl, the ring-control methods disableAlarmRing, queryRingAlarm and delayAlarmRing each store the ResultFromClock in a local variable that is returned on the very next line. This adds noise and draws static-analysis warnings. The wanted outcome is leaner code with identical behaviour, so that the class reads consistently and stays easier to maintain.

Each of the three methods builds a ParamsToClock, sets its command to "ring.disable", "ring.query" or "ring.delay", and passes the built request intent to connection.handleEventSync. It then wraps the reply in a new ResultFromClock, assigns it to a local called result, and returns that local on the next line. The temporary has no purpose. Nothing reads it in between, and it is not kept for debugging or logging. It is a plain "assign then return" pattern, the kind linters flag.

My plan is to return the constructed ResultFromClock directly. The call order stays the same, as do the arguments, the command strings and the return type, so callers see no difference. I am not pulling the repeated build-command-and-send pattern into a shared helper, even though the three methods clearly suggest one. That would widen a cosmetic cleanup into a structural change. I am also leaving the other methods in the class alone. No other file needs to change, and existing tests of these commands should pass unchanged. At most, a test could confirm that each method still sends its own command string and wraps the synchronous reply.